The offline post list needs each video post's raw download state code turned into a download state. Queued, downloading and restarting should count as in progress, failed as failed, and completed as ready. A missing code, stopped or removing gives no state. Without this, the list cannot label posts "Downloading", "Failed" or "Offline" correctly.

Today ComposeScreens only has describeDownloadState, which turns an int code into a label. OfflinePostItems reads a map of post id to Integer code from downloadProgress and needs an app.feed4.DownloadState to compare against IN_PROGRESS, FAILED and READY. I am adding a static helper that takes a nullable Integer and reuses the same codes describeDownloadState names. Codes 0, 2 and 7 map to IN_PROGRESS, 3 to READY and 4 to FAILED. A null code returns null, and so does any other code, which covers stopped and removing. I take an Integer, not an int, because a map lookup for a post with no entry gives null, and unboxing that would throw.

Returning null for stopped and removing matters to the caller. In that case it falls through to MediaDownloadManager's saved check, so a stopped download can still show "Offline" if the media is saved. Otherwise it shows "Live only". A test should pin down every listed code, a null input, and an unlisted code returning null.